The product page fragment and the code around it no longer fit each other. The page's callbacks, the size sheet and the EMI sheet expect members on the page that it does not have. These include the last-checked pincode, cashback-redeem eligibility, the review status line, and several sections of the page's view tree such as variants, pincode prompt, studios, bottom cart actions and footer links. The page also builds its request models with argument names those models no longer take. The page should build again, with every section and action reachable under the names its callers use, and nothing should change in what the user sees.

Today the fragment binds a loaded product through populateProductDetails2. It attaches the breadcrumb scroll listener through a RecyclerView method named i, whose purpose is unclear from the name. It reads is_subscribed() as a call. It builds its request models with named arguments: productSku, questionText and supplierId for a question; value for a detail row; productId, sku, relatedText, ratingScale, ratingMax and mediaIds for a review; priceBeforeDiscount through payMode for the cart request. submitReview2 takes an ArrayList<Int?>, yet the upload callback passes image names to it.

The models now take other names: skuId, question and merchantId; data; product_id, sku_id, feed_comment, rating_count, review_images; mrp, specialPrice, offerPrice, quantity, couponCode and the two encrypted franchise fields. The callback class asks the fragment for locationState, isRedeemEligible, fetchRedeemableCredits and a tvReviewStatus on the review binding. It also sets the pincode directly instead of going through LocationUpdates. So the fix has two parts: correct the argument names, and give the fragment the members its callers expect.

Regenerating or widening the binding classes would ripple into every screen that shares them, so I won't do that. Instead I'll add thin members to the fragment and extension properties at file level. One small base, VipPageSection, finds a view by id from the anchor's rootView, optionally inside a scope view. Each section, such as variants, combo, pin code, cart actions, studios and feedback, becomes a class over it. Where a holder like ShapeAppearanceHolder carries its views in generic slots, a private anchorView takes the first slot that is a View, unwrapping FragmentCartGstinRedesignBinding to its root. Simple aliases cover the redeem group, such as clCongratulations over clCase1 and tvAmount over cashbackTvAmount. tvReviewStatus aliases tvRatingError.

Some edge cases need care. A scoped find throws if the scope id is missing from the tree, and anchorView throws if no slot holds a view, so every id must exist in the inflated layout. isRedeemEligible treats any exception as not eligible. It compares against entityId.toString(), so a null id becomes the string "null" and is probably never listed. loadProductExtras adopts sourcePage as the impression source only when one is given and none is set yet. submitReview2 now takes a nullable list and sends an empty list for null. The upload result is cast with as?, so anything that is not an ArrayList goes through as no images. The breadcrumb listener gets its own copy of the list, so later changes to the adapter's list don't reach it. studioCount reads and writes selectedPosition, which needs a second look against how the adapter uses that field.

Other files change with this one. The callback casts bufferChunkPool to ReviewLayoutBinding before reading tvReviewStatus, drops one null from the SegmentData call, and writes the pincode into locationState on every response, before the serviceability check. The size sheet's binding becomes non-private and gains aliases for its size, price and confirm views. The EMI sheet exposes typed views of its four lists. The fragment itself needs imports for BottomSheetEmiBinding, BopBannerBinding and StudioAdapter.

Tests should pin down the request mapping. In the question request, skuId should come from sku and merchantId from defaultSupplier as a string. The review request should get an empty review_images for null, and the cart request should use youPayPrice when specialPrice is 0. isRedeemEligible should return true, false, and false on a thrown exception. locationState should receive the pincode for both serviceable and failed answers. loadProductExtras should not overwrite an impression source that is already set. On an inflated page, each section accessor should resolve to a non-null view.